The color commands keep working on whichever workbook was active when the color action was created. If the user then switches to another presentation, "HSL补色", "H补色" and the rest still change shapes in the old document. Each command should act on the workbook that is active at the moment it is run.

Right now colorBat sets its wb field once, in the field initializer, when the action object is constructed. actionPerformed then reads the command label and calls complementHsl, complementH and the other methods, and all of them go through that stored wb. Once the user switches to another workbook, the buttons keep reading selections from the old one and editing its shapes. The field comment even describes this stale capture as the intended behaviour.

The smallest fix is to fetch Application.getWorkbooks().getActiveWorkbook() again at the top of actionPerformed, before dispatching, and update the comment to match. I prefer that over calling it inside every color method, because it covers every branch and doesn't touch them. The sibling actions (shpBat, aidBat, picBat) and picBlend's picmix and mixReplace need the same refresh. A test should open two workbooks, switch between them, run a color command, and check that only the active one changes.